The view-binding classes for our layouts look up their child view ids through a resource class named R.id_2 rather than the standard R.id. This covers the withdraw-protect screen and many others, including the selfie result, banner, chat menu and voice-recording sheet. The naming is unclear and does not match the usual resource layout. Every binding should reference its view ids through R.id, so the bind code reads conventionally and stays in line with the resources it finds at runtime.

Right now WithdrawProtectFragmentBinding.bind walks seven lookups in a fixed order inside the missingId block. The ids are explainTextView, header, imageView13, submitButton, textView17, view4 and withdrawalBtn, and each is read from R.id_2. Before each findChildViewById call, id is assigned so that the failure path can name whichever view is absent. Why these constants live under id_2 is unclear. The sensible fix is to point every assignment at R.id, keeping the same id names, the same order and the same typed locals and null checks. I could add a forwarding alias or keep both classes in sync. That would preserve the odd name and add a second source of truth, so I'll change the references directly. The field-name mismatches also stay: imageView13 maps to imageView, textView17 to detailText and view4 to divider. The ClassCastException risk on submitButton being a DefaultButton stays as it is.

The same substitution has to happen in every other binding that uses R.id_2. That includes ExplainTextBinding, SelfieResultBinding, BottomsheetRecordVoiceBinding, ProfileStatusInnerItemBinding and the rest. Anything left on id_2 would still compile once the references move. It is worth checking that every id used here actually exists under R.id, including the snake_case ones like background_imageview. A test should inflate each layout and bind it without a throw. It should also confirm that dropping a view still reports the first missing id in the lookup order.